The password-recovery screen shows its toasts by calling a String extension such as `msg.toast()`. That extension is probably being removed or replaced by a context-based helper as part of cleaning up how toasts are shown across the app, so this activity has to move to the new form along with the rest of the project. The user should see the same behaviour as now: error messages from each step, the "verification code sent", "verified" and "password modified, please log in again" notices, and the same navigation between steps.

RetrievePasswordActivity drives three steps from lifecycleScope coroutines: getVerificationCode, checkCode and resetPassword on retrievePasswordViewModel. Each call takes a callback that receives an error message, and each currently shows that message with `msg.toast()`. After a true result, the activity reads a string resource (verification_code_sent, verified, pwd_successfully_modified_pls_relogin) and shows it the same way before moving to the next fragment or returning the result. Because the receiver-style extension is going away, every one of these call sites has to move to a call shaped like `toast(text)`, with the activity as the context.

I am calling it as a plain `toast(...)` inside the activity and not keeping a shim for the old String extension. A shim would keep two ways of doing the same thing alive, and the goal here is one consistent helper. The success toasts already run inside `withContext(Dispatchers.Main)`. The error callbacks fire from inside the view model calls, and I can't tell from this file which thread that is. I still need to check whether the new helper posts to the main thread itself or expects to be called on it, because a toast from a background dispatcher would fail. Before this builds, the context-based `toast` has to exist and be reachable from an Activity, and the other files still using the old extension need the same update.

A test should confirm that each failure callback still shows the message it receives. It should also confirm the three success toasts still appear before the existing flow continues: the verify-code fragment is added, the reset fragment follows, and the result is returned under USER_NAME_ARG with result code 200.